The VIP job tests don't work as they stand. They depend on a separate pay test application and its own copies of the test helpers, not on the app's real start-up and the shared helpers that the login tests are moving to. The order helper also waits on conditions that can never become true, so every purchase path stalls. The "other version" VIP dialog, the one the buy-VIP hint opens, has no test at all. I want these tests to run against the real app start-up, to wait on what actually shows that an order finished, and to cover buying a package from that second dialog.

Right now VipJobsTest runs under @Config(application = PayTestApp::class). It takes app, loginNewUser, tap, toastText and waitFor from cn.talbenia.cytevia.lib.common. The shared commoncore helpers now offer the same things, plus agreed(). agreed() sets the "newfeature" preference, runs AppInitializer.init2 and points ARouter's context at the test application. That gets a test past the first-start agreement the way a real install would, so a special application class is no longer needed. LoginJobsTest is switching the same way. I'll do the same here: drop the @Config, call agreed() from a @Before, and import the helpers from commoncore. The vipdialog, network and webview classes stay in their current packages.

The real bug is in the helper that places an order and returns its id. After it marks the order paid (when markPaid is set) and cycles the host through pause/resume, it calls waitFor { false } twice. One call comes before the two-second main-looper idle and one after. Neither condition can ever hold, so the helper never reaches a known state. I need to wait on what the app really does. The order state comes back from the server. For a paid order the app then shows the purchase_succeeded toast, and about a second later the account reload follows, which ends with the result callback firing. So in the paid case I'll wait for toastText() to equal app.getString(StringResources.purchase_succeeded), idle the looper, and then wait for resultCalls == 1.

The unpaid case is the awkward edge. There is no positive signal to wait for, because the point is that nothing succeeds. If I waited for a toast or a callback there, the test would hang or pass by accident. In that branch I'll give the app a fixed pause instead: a second before the idle and half a second after it. After that the assertions can check that nothing happened. At the end I'll add a plain idle() of the main looper so any posted UI work is flushed before the caller asserts.

The other-version dialog, cn.talbenia.cytevia.lib.common.vipdialog.dialog.BuyVipDialogFragment, has a different layout. It hosts OpenUpVipFragment pages, and each page lists one kind of package and places its own order through the VIP centre presenter. The existing tests only cover the vip.BuyVipDialogFragment. I'll add otherVersionVipDialogBuysOnItsVipPage with its own phone number so it doesn't collide with the accounts the other tests create. It logs a new user in, hosts the dialog over a LinkWebViewActivity, and registers a setVipPayResult callback that counts calls. It then waits until the screen shows both "Poster VIP month" and "Poster VIP year".

Next it takes the dialog's first fragment as the OpenUpVipFragment and taps tv_dialog_vip_pay_info. Through reflection it waits for the page's private orderId to be non-empty. Since OpenUpVipFragment is a new class, I need to make sure the field is still named orderId and starts out as an empty string. The test should pin down the before and after states. The user is not VIP before payment. After the test backend marks the order paid and the host resumes, the callback fires exactly once, the latest toast reads purchase_succeeded, and AccountManager reports VIP.

I'm assuming the fragment's package list uses those poster names and that the first page is the VIP one. I should check both against the fragment's arguments and the backend fixtures before relying on them. I also want to confirm that the commoncore tap, which now settles the screen after clicking, doesn't change timing in the existing tests.